When the on-demand video player hits a video it cannot play, such as a broken stream, an unsupported file or a network read failure, it gives no sign of it. The error is quietly swallowed, and the player screen stays open with nothing playing. The viewer is left looking at a blank or frozen screen and does not know whether to wait or go back. The player should tell the user that the video cannot be played, using the existing "cannot play" message, and then close on its own. The network reconnection flow, which restarts playback once connectivity returns, must keep working.

In DianboPlayerActivity, the video view's onError listener returns true for every MediaPlayer error and does nothing else. Returning true marks the error as handled, so the completion callback never fires for it, and that callback is probably how the activity would otherwise end. The comment there says the activity stays open. So a failed playback leaves the user stuck on the player with no feedback.

I want to keep returning true so errors don't fall through to the completion path. Inside the handler I will report the error and close the activity: show a short Toast with R.string.play_not, then call finish(). One case needs care. The activity has a network dialog, netDialog, that restarts playback once the connection comes back. If that dialog is open, an I/O error is probably part of a dropped connection it already handles, and finishing would tear down the recovery. So I only toast and finish when netDialog is null. I also need to update the comment in the handler to say the error is reported and the activity closes unless the network dialog is open. I use getApplicationContext() for the Toast so it is not tied to a window that is about to go away.

Letting onError return false is another option, so the default path runs. I reject it because it would drive completion handling, which may have other meaning, and it gives no message to the user. Handling the error explicitly keeps the behaviour clear.

For the test, I add a Robolectric case next to the existing back-key test. It uses a ShadowMediaPlayer media info provider that schedules MEDIA_ERROR_UNKNOWN with extra MEDIA_ERROR_IO at offset 1 of a zero-length clip with a 10 ms preparation delay. It binds the real VideoPlayerService through the shadow application. It launches the activity with a videoUrl and videoName and fires surfaceCreated on the fake surface holder's callbacks so playback starts. Then it waits until the activity is finishing and checks that the latest toast text equals app.getString(R.string.play_not). That needs imports for MediaPlayer and ShadowToast.